The camp's shipping address is tested apart from the camp purchase flow, in the game and push test class, and every step uses programmatic clicks. The area dialog's rows are picked by item clicks on the list rather than by touches on laid-out views. So the test does not show that a user can actually do these things with a finger. I want the address journey to continue the camp buy flow in the course tests, driven by real touches on screens laid out at window size. It should also cover adding a second address and confirm that the edited address stays the default that the buy button reads.

Right now the course test ends once the camp's buy button opens ShippingAddressVerifyActivity with product 202. The address behaviour lives in a separate test in the game and push class. That test starts the camp itself, clicks ll_detail_left_price with performClick, and fills name, phone and street. It opens the area dialog with performClick and then calls ListView.performItemClick on the first row until the dialog closes. After saving, it reads the name and street back and goes on into rl_address and the address choice. None of this proves the views can be hit by a finger. performClick and performItemClick skip layout, hit testing and any click throttling, so a row with zero size, or one covered by another view, would still pass.

I'm moving the journey into the course test, right after the buy-button assertion. The camp activity and buy view that test already holds are reused, so the address screens are reached the way a user reaches them. Each screen is laid out with the existing window helper before it is touched, and every tap on a screen goes through touch(). In the area dialog, I tap the first row of the list inside R.id.custom with tapInItsWindow, since the dialog has its own window. Repeated taps on the same screen have Thread.sleep(600) between them. I'm assuming the app ignores clicks that come too close together, but I still need to confirm that.

The filling steps repeat for the first address and for the "新增地址" screen. I'm putting them in one private helper, writeAddress, which takes the street. It lays out the screen, sets the three text fields, touches tv_area, then loops while the latest ShadowDialog is showing, tapping the first row and settling each time. I keep the loop open-ended rather than fixed at three levels, because the dialog decides how many levels (province, city, district) it shows. A region with fewer levels would still finish. If the dialog never closed, the test would hang instead of failing, and I accept that risk for a short fixture list.

The flow goes like this. First, write and save 幸福路1号. Next, buy again and check that tv_name reads 王小明. Then open rl_address, touch iv_edit on the select screen, and change the street to 幸福路2号; the edit screen must finish. After that, touch the "新增地址" entry, located by its shown text, and write 幸福路3号; that screen must finish too. The next started activity must be ShippingAddressVerifyActivity, and the verify screen already open must end its tv_address with 幸福路3号. Last, buying once more must show an address ending in 幸福路2号. That pins down that adding a second address does not replace the default set by the earlier address.

In the other test class, the whole address test goes away, along with pickFirstArea and addressFromTheCampsBuyButton. The imports only they used go too: Dialog, ViewGroup, EditText, ListView, TextView, TrainingCampDetailActivity and ShadowDialog. Its class comment should no longer mention the shipping address. The course test imports ShadowDialog, and its class comment adds the address being written, read back, edited, and a second one added.

The test has to pin down the default rule and the return path. The edited first address must stay what the buy button reads even after a second one is saved. Saving the second address from the select screen must lead back to address verification and show the new street there. It must also confirm that the edit and add screens finish after their confirm button is touched.